Each call response's state can only hold one of the break-bulk flow's fixed call states. That blocks the table-driven call flow, where every profile and language defines its own states in the database and looks up actions by state name. Call responses need to store their state as plain text, so any profile's state names fit. The break-bulk flow must keep moving through the same states in the same order and save them the same way. Its behaviour for existing calls must not change.

Right now `BreakBulkServiceImpl` reads `callResponse.getCallState()` directly as a `CallState` enum. `updateCallState` switches on it. With the `DEFAULT` state it advances NEW_CALL → VEHICLE_NUMBER → OTHER_DETAILS → DATE_TIME → ACCEPT_REJECT → END_OF_MESSAGE, with a parallel chain of `_REPEAT` states ending in END_CALL. Anything else falls to END_CALL. When a specific state is passed in, it stores that state directly, then saves through `callResponseRepository`. All of this assumes the entity's field is the enum.

The table-driven flow needs call state to be free text. `CallActionRepository` finds actions by a `String callState`, and new responses start from `PropertiesConfig.CALL_STATE_NEW_CALL` rather than an enum constant. So the `CallResponse` field and its accessors become `String`. The question is how the break-bulk service copes. I could rewrite its switch to compare strings. I prefer keeping the enum as that flow's internal vocabulary and converting at the boundary: `CallState.valueOf(...)` when reading and `.name()` when writing. The transition table stays exactly as it is and the enum keeps guarding against typos. The stored text is then the enum constant name. That probably matches what was stored before, if the column was mapped by name, but I still need to check the mapping and any existing rows.

There is an edge case. `valueOf` throws if the stored text is null or isn't a `CallState` name. That would happen if a response created for a table-driven profile ever reached the break-bulk handler. The new-call constant also has to spell a state the enum recognises for break-bulk calls. I need to confirm that `CALL_STATE_NEW_CALL` equals "NEW_CALL" and that routing keeps other profiles away from this service. Any other caller of `getCallState`/`setCallState` on `CallResponse` also needs the same adjustment.

A test should start a response at each state under `DEFAULT` and assert that the saved state string is the expected next name, including both the main chain and the `_REPEAT` chain and the END_CALL fallback. It should also pass an explicit state and check that its name is stored. Finally, it should check what happens when the stored text isn't a valid `CallState` name.